The account presenter's token request still reports success through a view callback that the reworked account contract no longer seems to offer, so it may not compile. When the server answers "success", the screen should finish the account deletion through the current view.

Today the token request sends only the encoded session token. It switches the view into refreshing, and when the response message equals lowercase "success" it clears refreshing and calls view.onAccountRequestSuccess(). Any other message calls hideLoading and also clears refreshing. The account contract's view methods are being renamed. onRequestSuccess becomes showSaved, onRequestFailure becomes showAccountError, the connection callback becomes setRefreshing, and showUserAccount becomes showAccount. I need to check whether onAccountRequestSuccess still exists on the view. If it does not, this call is left dangling.

My plan is to call view.showLoading() on success. I expect the delete screen's implementation of it to complete the deletion, and I still need to confirm that in the activity. showSaved is the other candidate the contract suggests, but it reads as the save-account path, not deletion, so I won't use it. I'll update the comment beside the request so it names the callback that now finishes the flow. The comparison stays case-sensitive, and the failure branch stays as it is.

A test with a mocked view should pin down two cases. A "success" response calls setRefreshing(false) and then showLoading. Any other message calls hideLoading and setRefreshing(false) and never calls showLoading.